The automatic picture backup folder chooser cannot list the folders that contain pictures. Its source is a category path such as "pic://", and the file system rejects anything that is not a real directory. The chooser should list folders holding pictures (music and video likewise), let the user tick one, and save it.

Today `listFiles(path)` in `FileSystem` only handles real directories. If `new File(path).isDirectory()` is false, it throws "Not a folder: " plus the path. A caller asking for "pic://", "music://" or "video://" therefore fails. Those paths are not on disk, but the file index already groups files by category, and `app.ui.AbstractFileSystem` can be built with a category index. My approach is to map each of the three prefixes to its index and return that listing. Position 0 of the lookup holds null, so an ordinary path (indexOf gives -1) or a null path never reaches the category branch; only a match above 0 does. `createFile` just returns the `LocalFileEntry`, and I call `listFiles(null, null, null)` on the index-backed system. How it groups or filters entries still needs a look.

On the view side, the chooser probably shows these entries through `setFolders`. I move `setFolders` up to `ActivityTabs`. `BaseFolderGridView` overrides it and clears the selection first, and both its own listing and `BaseFolderMode` go through it. A test should open the picture backup chooser with DCIM/Camera holding two jpgs, tick "Camera", press add, and check three things: the saved path, that the activity finishes, and that the result carries "extra_folder_count" 1.